The page-load listener inside the stationery personalize fragment no longer compiles. It still reads and writes the fragment's selected die-cut ID and its die-cut container under names the fragment does not declare, so the build fails. Other compile errors elsewhere in the project are probably being cleared at the same time. The listener needs to work against the fragment's actual fields. Its behaviour must stay the same: it picks the default or cart die-cut once the page loads, and it disables the die-cut options while loading and re-enables them afterwards.

The listener has two jobs. When a page load finishes, it works out which die-cut should be selected. With no cart item, it uses the template's default ID, if that ID is non-empty. With a cart item, it first tries the fragment's current selection, then the cart item's die-cut for the template, then the template default. It stores the result on the fragment and calls selectDiecutById. After that it refreshes the price table and button state and re-enables the die-cut frame layouts. When a load starts, it shows the progress bar, hides the card view container and disables every child of the die-cut container. The die-cut steps go through fragment fields named selectedDiecutId and diecutLayout.

Those names are the problem. The fragment now holds this state as m_selectedDiecutID and m_layout_diecuts, so every access from the listener fails to resolve. The logic itself is fine. Only the field references are stale.

I could add fields or accessors with the old names to the fragment, or rename the fragment's fields back. Either way the fragment would end up with two names for one piece of state, or I would have to touch every other place in the fragment that already uses the current names. Pointing the listener at the existing fields is the smallest fix, and it keeps a single source of truth for the selected die-cut. I will still grep the rest of the project for leftover uses of the old names, because other inner classes of the fragment probably have the same breakage. The Kotlin scroll listener fix that goes with this, forcing sku to non-null when used as a map key, is unrelated. It only needs to compile.

The branching has to stay exactly as it is, so I am doing a mechanical substitution. The conditions keep the same order: defaultDiecutId null or empty, TextUtils.isEmpty on the current selection, then on the cart-provided ID, then the null-template check. The re-enable loop continues from the index value it already has and does not restart at zero, and I will not change that. The load-start loop keeps disabling from zero up to getChildCount of the container. The cast to FrameLayout and the null check on each child also stay.

For testing, compiling is the main check. Beyond that, a test should confirm three things. First, with no cart item and a non-empty template default, the fragment's selected die-cut field ends up holding that default. Second, with a cart item and an empty current selection, the selection is taken from the cart item, or from the template default when the cart's ID is empty. Third, every child of the die-cut container is disabled while loading and enabled again after a successful load.